When a download finishes, or when a user deletes a task from the downloading list, its record stays in the downloading_list table. The entries come back after a restart and duplicate finished downloads. Finished or deleted tasks should leave the in-progress list for good.

At present, when a download completes, the manager builds the download group, inserts it, and inserts the Downloads row. Between those two inserts, it calls dao.updateDownloadingLists on the same item. deleteTaskAt clears the FileDownloader task and removes the file from disk, but it also calls updateDownloadingLists. That DAO method is an @Update matched by id that overwrites every column. It never removes anything, so the stale downloading_list row survives in both paths. This is almost certainly a mix-up between update and delete. I'll switch both calls to deleteDownloadingLists, which matches rows by id and skips ids that are not stored, so a missing row is harmless.

Once that is done, nothing in this class uses updateDownloadingLists. I'll drop it from DownloadsDao and remove its update adapter and transaction wrapper from DownloadDaoImpl. Other callers still need a look before removal. Tests should check that downloading_list no longer holds the row after completion and after deleteTaskAt, while the Downloads entry remains after completion.